The classify-product module is being split into sub-packages. The ClassifyProdAdapter used by the classify product fragment now lives in the classifyprod.fragment package, not directly under classifyprod. The fragment's members injector still refers to the adapter at its old location, so it no longer lines up with the fragment's injected field or with the component that supplies the provider. Injection of the fragment's adapter needs to point at the relocated class so the module builds and the fragment gets its adapter again.

Today ClassifyProdFragment_MembersInjector types its adapterProvider field, its constructor, the static create method and injectAdapter against the fully qualified classifyprod.ClassifyProdAdapter. The fragment's @Inject adapter field is moving to classifyprod.fragment.ClassifyProdAdapter. DaggerFragmentComponent's classifyProdAdapterProvider2 is switching to that class's factory, so every Provider generic in this injector has to name the same package. If only some of them change, the types stop matching and compilation fails. The component now says the businessbuy fragment and the classify product fragment each get their own provider of the same class. I will keep the fully qualified names rather than add an import, because the component already imports a ClassifyProdAdapter under that simple name. Spelling the name out keeps this file consistent with how the component writes it and removes any doubt about which class is meant.

The other injectors move along with this one. The search result code and ClassifyProdActivity_MembersInjector both refer to the relocated adapter or presenter. ClassifyProductActivity_MembersInjector, in the new activity package, injects only a presenter. A build of the main module is the test that matters. It should show the fragment's adapter field, this injector and the component's classifyProdAdapterProvider2 all agree on one type. I still need to check whether any leftover reference to the old classifyprod.ClassifyProdAdapter location remains elsewhere.